When track metadata finishes loading, the callback hands its bookkeeping to activity helpers whose names do not say what they do. The loaded and fallback paths should both plainly clear the finished lookup and the pending item and reset the info scroll before dialog 2 shows.

Right now the callback removes dialog 3 and then calls `processTrackInfo()`. It fills the title, the artist, album and year (blanking them when `trackInfo` is null), the Shoutcast text and the description. It then calls `trackInfoSource()`, sets `showingTrackInfo` and calls `resetMetadataRetries()` before `showDialog(2)`. From the names alone it is unclear what those three helpers change. Probably they clear the running metadata lookup, reset the info view's scroll and drop the item waiting for metadata. I'll write those three effects inline as assignments: `metadataTask = null`, `trackInfoScrollY = 0` and `pendingItem = null`. Putting the effects in the callback makes what it does readable, and removing the indirection avoids keeping three vaguely named helpers.

`MetadataFallbackRunnable` has the same calls, so it needs the same assignments to keep the two paths alike. I need to keep the order the comment promises: dialog 3 is removed before any field is set, and dialog 2 is shown only after all of them are set. Whether anything else still calls the old helpers needs a look before I delete them. A test should check that after either path `metadataTask` and `pendingItem` are null, `trackInfoScrollY` is 0 and dialog 2 is shown. It should also check that a null `trackInfo` leaves artist, album and year blank.